Notice reply types are written as bare numbers 0, 1 and 2 throughout the notice screens: the detail view, the notice list adapter and the posting screen. Someone reading `getReplyType() == 2` has to know from memory, or from a nearby comment, that 2 means the notice needs confirmation. Each screen can drift from the others without anyone noticing. I want each reply type referred to by a single shared, meaningful name, so the intent reads clearly and all screens agree. Behaviour must stay exactly the same: same icons, same button visibility, same read counts.

In the notice detail activity, `mDetail.getReplyType()` is compared against literal integers in several places. When a notice is marked read locally, type 1 swaps `remindImg` to the unimportant-read drawable. The read/unread counts show only for teachers on type 2. A switch over the reply type hides `readBtn` for 1, and for 2 it handles the confirm button, which appears only when the child's `isCreator` is "1". A trailing check hides `readBtn` again for type 0. Later, after a successful status post, a second switch updates the icon or the "已确认" text depending on the type. The meaning of 0, 1 and 2 lives only in comments, and the list adapter and `PostNotice` repeat the same numbers.

The cleanest fix is to give the three values names on `ClassNotice`, the model that already carries `getReplyType`/`setReplyType`. The names are `REPLY_TYPE_UN_NEED_CONF` for 0, `REPLY_TYPE_AUTO_CONF` for 1 and `REPLY_TYPE_NEED_CONF` for 2. Every comparison and `case` label then refers to them. I considered an enum, but the field is an int that goes to and from the server, and these switches need compile-time constant labels. Static final ints keep the wire format and the switch statements intact. An enum would also mean conversion code at every parse and send point. Helper predicates like `needsConfirmation()` are another option, but they would not fit the switch form used here.

Because the constants must be compile-time `static final int`, they work directly as `case` labels. The values have to match exactly: 0 for un-need, 1 for auto, 2 for need. Otherwise behaviour shifts silently. For example, the list adapter picks the import versus unimport read flag by type, and `PostNotice` sends 2 when `confirmBox` is checked and 1 otherwise. Notice types 3 and 4 in the adapter are a separate field, `getNoticeType`, and I leave them as they are. I am not touching any logic here, including the duplicated hiding of `readBtn` for type 0. I am only swapping literals for names. Other places that compare reply types probably exist, such as parsing or other notice screens, and still need a look so they use the same names.

A test should pin the constant values to 0, 1 and 2. It should also confirm that the detail screen still gives the same results for each type: the drawable chosen, whether `readBtn` and `readNumView` are visible for teacher and non-teacher users, and the confirmed text after the status post. On the posting side, a checked confirm box should still produce reply type 2 and an unchecked one reply type 1.